When a user's name card is loaded, the photos that come with the user in the reply are dropped. Only the profile fields get read, so the card can't show that person's photos. The card should carry the photo list from the reply so photos appear on the name card.

Today NameCardParser.read checks for a "user" object and maps it to a UserProfile through bean. Nothing reads the "photos" array nested inside that object, so the profile comes back without photos. The class comment even describes the card as just a UserProfile. The fix is to read "photos" from the same "user" object with the existing beans helper, map each entry to PhotoInfo, and hand the list to the profile through setPhotos. I'm using the parser's own helpers rather than walking the JSONArray by hand. That keeps this consistent with how the profile itself is mapped.

Edge case: a user object with no "photos" key. It depends on how beans handles a missing array, so I still need to look at it. Ideally it yields an empty list or null and does not throw. I also need to confirm that setPhotos exists on UserProfile. The doc comment should be updated to mention the photos array. A test should load a card whose user has photos and check that they reach the profile, for example by opening the photo viewer from the name card. It should also check that a card without photos still loads.